Completion proposals built from a category, such as built-in function categories and subquery or CASE entries, lose information on the way to the list. The argument the user already typed is dropped, and so is the parens flag for items built with highlight and identifier regions. An item cannot show a label that differs from the text it inserts. When a ", " separator is put back around a proposal, its highlighted regions and cursor position no longer line up with the text. Category proposals should keep the argument, parens, label and cursor, so that what is shown and inserted matches what the user is editing.

Right now a SyntaxCompletionItem's label always comes from its content. formatLabel trims getContent(), handles a trailing "()", formats the result with the filter and the prepended string, and sets it as the label. Nothing lets a category supply a different display template. The constructor that takes highlight and identifier regions goes straight to the super call and formatStrings. It never records whether parens follow the content, and it never keeps the argument the user typed. A category that expands into several of these items therefore loses both.

Now that CompletionItem has a protected _argument and remembers its original replace offsets, the syntax item can carry that state. I plan to add overloads rather than change the existing signatures. The current regions constructor will delegate to a new one that also takes isParensNeeded and argument, passing false and null. That keeps existing callers behaving as they do today. For the definition-type path, I'll add a constructor with a label template, plus a further one that also takes the argument. That one chains to the existing constructor, stores the argument, and only when a label is given stores it in _labelText and calls formatLabel again. formatLabel runs twice in that case, but the second call simply replaces the label built from the content. A null label leaves the old behaviour untouched. That fallback needs a test.

I considered having callers build the label themselves and call setLabel afterwards. But then they would have to repeat the filter highlighting, the case handling and the "()" handling that formatLabel already does. Feeding the template through formatLabel keeps one code path for all of that.

For the cursor, I need a position given relative to the start of the content. setRegionOfCursor will store the region and call setOffsetOfCursor with getReplaceBeginOffset() plus the region's offset. It reads the replace begin offset at call time, so the result depends on where the item sits when it is called. I should check the callers' ordering against any later refiltering that moves the replace offsets.

The separator case needs the most care. When ", " goes back in front of the content, every highlight and identifier region must move right by the separator's length. A cursor offset that has been set must move too. -1 means unset and must stay -1. The identifier list can be the very same list object as the highlight list, and then shifting both would move each region twice. So I'll skip the second shift when the lists are identical. Appending after the content moves nothing, and isBefore wins if both flags are true. Region.setOffset changes the objects in place. If any caller shares one Region list across several items, shifting one item would shift the others as well. That still needs a look.

A test should check several things. A label template shows up as the label, with the filter still applied. A null label gives the same label as before. The argument and parens flag survive both new constructors. Prepending ", " moves highlight regions and a set cursor by two, and moves regions shared between the two lists only once. An unset cursor stays -1, and appending leaves all offsets unchanged.